The Pokémon panel detail screen does not build against the QMUI dialog library the project depends on. Its nature picker, special-training picker and prop picker call dialog builders and methods by short, unclear names that the library does not expose. The "未mega" flag is also set through a property name the Pokémon model does not offer. The dialog listener classes that live outside the activity cannot reach the state and helpers they need. The screen should compile and behave as intended: each picker opens, applies the choice and refreshes the stat panel.

Right now `PanelDetailActivity` builds its three pickers with `QMUIDialog.a_2(this).a(...).d()` and `QMUIDialog.d_2(this)` followed by calls like `c(1)`. These do not match QMUI's public builder API. The same pattern runs through the rest of the app, in the guild setting, resistance, customize and drill record screens. Those screens are being moved to `MenuDialogBuilder`, `MessageDialogBuilder`, `addItems`, `addAction`, `setTitle` and `show`, so this screen should use the same vocabulary.

For the nature and prop pickers, the plain mapping is `MenuDialogBuilder(this).addItems(array, listener).show()`, with the same item arrays and the same listener objects. The special-training picker lets the user check several entries, so it needs `MultiCheckableDialogBuilder`. Its actions become `addAction("取消", ...)` and `addAction("提交", ...)`. It is unclear what `c(1)` meant, so I set the checked items explicitly to an empty `intArrayOf()`. The dialog then opens with nothing pre-selected. That seems right for a fresh training choice, but I should confirm it against how `EffortDialogAction` reads the checked indices. `EmptyDialogClickListener` and `DismissDialogAction` are referenced through `.INSTANCE`, which probably means they are Java singletons. I need to check that those classes actually declare that field.

The listeners `PanelCharacterDialogListener`, `PropDialogListener` and `EffortDialogAction` are separate classes that take the activity. They call back into it to change the Pokémon and redraw. With `pokemonDo`, `applyCharacter` and `refreshPanel` private, they cannot. I could move the listeners back into the activity as lambdas or inner classes. But the other screens in this effort use external listener classes, such as `DrillRecordLoadMoreListener` and `GuildSettingPickListener`. Keeping that shape is more consistent. So I drop `private` on `pokemonDo`, `applyCharacter`, `refreshPanel` and the three `show…Dialog` functions, since listeners or click handlers elsewhere probably trigger them too.

The model setter is the other compile problem. `pokemonDo.mega = false` probably does not resolve because `PokemonDo` exposes its boolean as `isMega`, so Kotlin sees the property under that name. Switching to `isMega` keeps the rule the same: any Pokémon whose name contains "未mega" is marked non-mega. I should still check that `PokemonDo` has a matching setter.

For tests, I would check several things. Opening the nature picker should list all `itemsArray` entries, and choosing one should call `character` on `pokemonDo` and then `refreshPanel`, so the progress bars reflect the new values. The prop picker should list the keys of `defaultProperty` in order. The special-training dialog should open with no items checked, dismiss on cancel and hand the checked set to `EffortDialogAction` on submit. Loading a Pokémon whose name contains "未mega" should leave `isMega` false.